RadialMenuDefaults no longer compiles against the current RadialMenuSounds and layoutString signatures. The muted sound preset and the localized hint strings should use the parameter names those APIs now expose, with the same meaning as before: all sounds off, and the same default English hint text.

RadialMenuDefaults builds its silent preset by naming RadialMenuSounds parameters hover, move, confirm and error, all set to null. The three hint builders call layoutString with a named default argument: "Esc to cancel" for pointer input, "Right click to cancel" for steered input, and "Keys %s pick, Esc cancels" for the numbers hint, where keys is passed positionally to fill the %s. The sounds type now names its slots open, highlight, select and dismiss, and layoutString calls its fallback-text parameter fallback, so these named-argument call sites break.

The fix is a rename only. silent still sets every slot to null, and the hint keys and English strings stay the same. I keep named arguments rather than switching to positional ones, because names protect against a later reorder. It is also worth checking that the new sound slots match the old ones one to one, so that no slot is left at a non-null default. A test should assert that every field of silent is null and that each hint falls back to its English text, with the numbers hint filling %s with the keys text.